ProfileViewHolder, the holder for item_profile rows, extends a class named e1_2 from the recyclerview package. That name is unclear and is not RecyclerView's public holder type. The holder should extend the standard RecyclerView ViewHolder so ProfileAdapter and the other list code build against the real library API.

Right now ProfileViewHolder imports androidx.recyclerview.widget.e1_2 and extends it. The same unclear name appears across the list code. ProfileAdapter extends f0_2 and overrides f, g and a, where the standard names are onBindViewHolder, onCreateViewHolder and getItemCount. AspectRatioViewHolder calls c() and d(), where the standard names are getBindingAdapterPosition and notifyDataSetChanged. I could keep e1_2 as a thin subclass of RecyclerView.ViewHolder to keep this edit small. That would leave the rest of the list code tied to names nobody can read, so I am moving every holder and adapter to the real types together.

For this file the work is small. I swap the import and the superclass. The fields and the constructor that hands the item view to super stay as they are. ProfileAdapter's onCreateViewHolder now takes a ViewGroup and a viewType and must still return this holder. Its onBindViewHolder still casts to ProfileViewHolder. I still need to check that no remaining code references e1_2 or f0_2. A test should bind a profile row and check that imageView, selectedBorder, the download and done icons, and progressBar resolve and toggle as before.